The producer bean class for ConfigProducer's produceOptionalConfigValue method is harder to read than it should be. The set that holds the bean's types is called `components`, which says nothing about what it is. The create path also casts CreationalContextImpl instances to CreationalContext where nothing needs the cast. Both make a reviewer stop and wonder whether something subtle is going on. The class should read plainly, with clear names and no redundant casts, and it must behave exactly as it does today.

In its constructor the class builds a HashSet of Type holding a ParameterizedTypeImpl for Optional with a type variable T bounded by Object, plus Object itself. It wraps that set with Collections.unmodifiableSet and stores it in this.types. The local is named `components`, and since this.types is the bean type set, I'll call the local `beanTypes`. Sibling producer classes such as produceBooleanConfigProperty and the SmallRyeManagedExecutor bean class get the same rename, so the naming stays consistent across these generated beans.

In the create path, the declaring ConfigProducer instance comes from the declaring provider by passing childCreationalContextOfProducer. That value is explicitly cast to CreationalContext, and the same is done for childCreationalContext when fetching the InjectionPoint. Both are CreationalContextImpl, which I'm fairly sure implements CreationalContext, so the upcast should be implicit and the casts can go. I'll confirm that CreationalContextImpl implements the interface and that InjectableReferenceProvider.get has no overload that the cast was picking. If either is untrue, dropping the cast could change which method resolves or break compilation.

I'm keeping the outer casts on the results: the ClientProxy cast before arc_contextualInstance, and the InjectionPoint cast. They are still needed. Other alternatives, like restructuring the type-set construction, go beyond a cleanup. Behaviour shouldn't change. A test should check that getTypes still returns exactly the Optional<T> parameterized type and Object, that the set stays unmodifiable, and that injecting an Optional config property still resolves the current injection point and produces the right value.